The profile-info and phone-verify screens send login pingbacks through two different helper classes in separate packages. All of these screens should report through one shared pingback entry point, so event names and page tags go out the same way and the old helpers can be retired.

Today CloseDefaultListener calls showModifyTip, then finishActivity, and then sends PingbackSender.sendLoginPagePingback("psprt_close", "psprt_embed_nkic_close") from app.psdk.core.api.util. The sibling listeners and the Lite*UI classes in profileinfo use that same class. The phoneverify listeners import a different PingbackSender from app.sdk.core.pingback. I could standardise on one of the two existing classes. Instead I am putting a single PingbackSender2 in app.passport.settings, next to PassportPrefs and StringUtils, which these screens already import. That way neither package depends on the other's helper.

PingbackSender2 has to provide sendLoginPagePingback(String, String) and sendLoginActPingback(String) with the same behaviour as the helpers it replaces. In every call site only the class changes. Event ids, page tags and the order of calls stay exactly the same, and the pingback still fires after finishActivity. The listeners and UI classes I'm editing are CloseDefaultListener, BackClickListener, LeaveClickListener, CloseGenderListener, IconBackClickListener, PhotoClickListener, SaveClickListener, CloseClickListener, AreaCodeClickListener, LiteInfoDefaultUI, LiteEditInfoUI and LiteGenderUI. I still need to search the rest of the project for leftover imports of either old class. A test should check that tapping close calls showModifyTip and finishActivity, then sends exactly one page pingback with "psprt_close" and "psprt_embed_nkic_close".